If the login splash screen's view is destroyed while the custom tab is still open, before login completes, the fragment stays registered as an app-state observer. It can then receive callbacks after teardown and leak. Observation should end whenever the view goes away, not only on login completion.

When the login flow launches the custom tab, the fragment registers itself with VoiceStormApp's app state so it can react while the tab is open. The only place that unregisters it is handleLoginCompletion. If the user backs out, or the view is torn down for any other reason before completion, the registration stays. The app state then holds a reference to a fragment whose view no longer exists, and it may still call back into that fragment. The teardown method that unbinds customTabHelper is the natural place to also unregister, probably onDestroyView judging by the symmetry with the unbind.

I'll call unregister unconditionally there rather than tracking whether registration happened. That relies on the register/unregister API tolerating an observer that isn't registered, or one already removed by handleLoginCompletion, which I still need to check. I'll update the comment at the register site to name both exit paths. A test should pin down that destroying the view without completing login leaves no registered observer, and that completing login and then destroying the view does not throw.